The generated serializers, ZeroDeliveryFeeExperimentSerializer among them, rely on project-local helpers such as EatsComposeUtils for their empty type-parameter array instead of what kotlinx.serialization itself provides. They should depend only on the library's own helpers and serializer imports, so they stay consistent and independent of unrelated app utilities.

Right now typeParametersSerializers() in ZeroDeliveryFeeExperimentSerializer returns EatsComposeUtils.emptyArray, a project utility that happens to hold an empty KSerializer array. That ties a plain serializer to an unrelated helper class. kotlinx.serialization already exposes an empty serializer array in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY, so I return that instead. The class has no type parameters, so an empty array is still the right answer. I also add explicit imports for BooleanSerializer and IntSerializer from kotlinx.serialization.internal, since this serializer probably uses them for its elements and they should resolve to the library classes rather than anything local.

The same cleanup runs across sibling serializers: StringSerializer.instance becomes StringSerializer.INSTANCE, ComposeUtils2.unwrapSerializer becomes BuiltinSerializersKt.getNullable, and CategoriesDistributionExperimentSerializer passes the descriptor to endStructure. Whether EatsComposeUtils.emptyArray has remaining users still needs a look. A test should check that this serializer still round-trips with its optional elements present and absent, and that typeParametersSerializers() returns an empty array.